The pull-to-refresh indicator on the task records screen, and the refresh helpers that drive it, still read and write the refreshing flag through helper calls instead of plain state access. This keeps the records screen from building and working as a normal Compose screen. The indicator and the refresh flow should work directly off the shared `MutableState<Boolean>`, with the experimental Material 3 pull-to-refresh API properly opted into.

The indicator class takes a `PullToRefreshState` and a `MutableState<Boolean>`. It passes `isRefreshing.isRefreshing()` to `PullToRefreshDefaults.Indicator`. The two refresh functions use `setRefreshing(true)` and `setRefreshing(false)` around the three-second delay and the paging `refresh()`. Those helpers are not plain Compose state access, so I'm dropping them and using `.value` directly. Reading `.value` inside the composable lambda also means Compose tracks the read and recomposes the indicator when the flag flips. I'd rather use `.value` than keep an extension wrapper, because it is the standard idiom and adds nothing to maintain.

The Material 3 pull-to-refresh API is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. The activity is being rebuilt to use `PullToRefreshBox` with `rememberPullToRefreshState`. Any leftover callers of the old helpers probably still need a look. A test should check that the indicator shows while the flag is true and that the flag goes back to false after the list refreshes.